The subscription manager no longer fits the rest of the app. Screens and listeners reach the single instance and its state under several different names, and the purchase calls still return a result type that callers have moved away from. The paywall has no way to learn whether a new purchase's receipt was finally verified or gave up, so it cannot show success or an error. Verification failures go through an unclear logging helper instead of the normal Android log. Refreshing entitlements should also check unacknowledged purchases and token changes. Everything should build and behave the same for the existing callers.

Right now, receipt verification retries in a loop with `delay(2000)` between attempts. On the attempt where `i == 9` it passes the failure message to `b_2.K`, which is unclear. If nothing verifies, it returns false with no signal to the UI. On success it emits a timestamp string into `_purchaseEvents`, which per its comment is replayed so late pages still see the last completion. `purchase` and `purchaseConsumable` return `VipResult`, with `ManagerSuccess` or `ManagerError`. They get the account id through `UserAuthRepository.instance.presentMineIfNeeded(activity)?.getUserId()`. The billing client is built with `InAppPurchaseListener`. None of this matches what the surrounding code now expects.

For the paywall I won't overload `purchaseEvents`. Its collectors depend on the timestamp-string contract. I'll add a second `SharedFlow<VipManagerBase>` with `extraBufferCapacity = 1`. It gets `DefaultVipManager.INSTANCE` right after the existing timestamp emission, and `ManagerError("Verification failed")` on the unverified path. The error is emitted only when `vipVerifySource` is `PURCHASE`. A restore or background refresh that fails should not surface as a purchase error on the paywall. This flow has no replay, so a page that starts collecting after the result misses it. That is acceptable because the paywall is already collecting while a purchase runs. The return types of both purchase functions become `VipManagerBase`, with `DefaultVipManager.INSTANCE` where `ManagerSuccess` was. Meaning is unchanged: OK still only means the Play sheet opened. The failure log goes to `Log.d` through a small top-level `debugLog`, and it still does not throw.

Callers use `shared`, `instance` and `getInstance()` for the companion's `ins`, so I'll expose all three as thin aliases. The `instance` property already compiles to a JVM `getInstance()`, so the function needs `@JvmName("instanceOf")` to avoid a signature clash. `ProductManager` gets the same treatment. `processing`, `pendingProductDetails` and `refresh()` are plain aliases. The new listener class lives in the same module and needs the client, scope and preferences. So `scope` and `billingClient` become internal, and `prefs` is added as an internal view of `preferences`. The listener also gets internal wrappers that forward to the existing private handlers: `onPurchaseUpdated`, `reportUserCancelled`, `reportBillingError`, `billingDisconnectRetry` and `trackSubscriptionEvent`. The handlers themselves don't move.

The subtle part is `reportCurrentEntitlements`. A top-level function with the same name lives in this package and does the fuller check. Called unqualified from inside the member, the name would resolve to the member itself and recurse. Importing the top-level one as `syncEntitlements` makes the call unambiguous. It runs before `ensureConnected()` inside the launched coroutine. Whether it handles its own connection, and whether it overlaps with the cancellation check that follows, still needs a look.

Other pieces have to exist for this to build. `PurchaseListener` replaces `InAppPurchaseListener`. `UserAuthRepository` must be usable directly with a `userId` property. `VipManagerBase`, `DefaultVipManager.INSTANCE` and `ManagerError` must share one hierarchy. Callers that matched on `ManagerSuccess` need updating. `android.support.v4.media.session.b_2` should disappear from the imports.

A test should pin down four things. First, a failed verification with source `PURCHASE` emits exactly one `ManagerError`, while the same failure from restore emits nothing on `events`. Second, a success emits both the timestamp on `purchaseEvents` and `DefaultVipManager.INSTANCE` on `events`. Third, `purchase` returns `DefaultVipManager.INSTANCE` when `launchBillingFlow` answers OK and a `ManagerError` otherwise. Fourth, `shared`, `instance` and `getInstance()` are the same object, and calling `reportCurrentEntitlements` reaches the top-level sync once rather than recursing.